The real-time message and tracking code carries redundant casts that make it harder to read. Examples are an `(Object)` cast on values put into a `JSONObject`, and a cast on the result of `JSON.parseObject` with a class argument. Clean these up without changing what the code sends or returns, so it reads like ordinary hand-maintained code.

In `RealTimeMessageNet`, `extraParams.put("utArgs", (Object) utArgs)` casts a value that the map's `put(String, Object)` already accepts. `JSON.parseObject(config, RealTimeMessageModel.class)` is wrapped in a `(RealTimeMessageModel)` cast. The class-argument overload is probably generic and so already returns that type. Neither cast changes behaviour. Both are noise, and both make readers wonder whether an overload is being chosen on purpose. `RealTimeTrackUtils` has the same pattern with `(Object) true` and `(Object) false` for "isSuccess". I'll drop those in the same pass so the cleanup stays consistent.

The one edge case is the boolean literals. Without the cast, autoboxing still gives a `Boolean`, so the serialized JSON stays the same. This only holds if `JSONObject.put` has no primitive-specific overload that would change the result, and I still need to check that. No other callers need to change. A check should confirm that the `toJSONString()` output for the utArgs request and the alarm payloads is unchanged, and that `parseObject` still yields a `RealTimeMessageModel`.